The collection menu handler no longer lines up with the rest of the codebase. The analytics reporter it calls has been renamed across the project. The handler also gets the application and builds an argument list through unclear references under kotlin.collections. The handler should use the reporter's current name, get strings from the app's own application instance, and use standard Kotlin for the list. That keeps the URL-import and new-folder options building and makes them readable.

Right now the handler imports AnalysisReporter and reports the URL-import click and the create-folder click through it. For the import dialog's title and hint it calls getString on whatever kotlin.collections.y_2.e() returns, and in the folder branch it passes arrayOf("my_collection") to kotlin.collections.l.b. Neither helper name says what it does. The reporter is being renamed to AnalyticsReporter in other files too, including the book-read click listener, MultiActionLambda and ActivityCallback. So this file has to follow, or it stops compiling.

My plan is to keep the control flow exactly as it is and only swap names. The import becomes AnalyticsReporter, with the same category and event arguments. The string lookups go through com.mobile.shannon.pax.PaxApplication.instance, matching what the other files now do for add_success and openWebPage. The l.b call becomes a plain listOf, the same move made in the book-read listener. One thing worth a look: that listOf result is thrown away and never reaches reportEvent, so whether it was meant to be used is still open. The dialog still gets mode 0 through ItemClickListener, and COLLECTION.id is still read first. A test should check that option 3 reports MY_COLLECTION_URL_IMPORT_CLICK and shows the dialog with the import_from_url title and please_input_import_url hint. It should also check that option 4 still reports CREATE_NEW_FOLDER_CLICK.